The screen walkthrough only ever captures the first tab of screens that have a bottom tab bar, so the other tabs never appear in the output. Also, when a screen starts but then fails while settling, nothing of it is shown. I want every tab of such a screen captured, and a screen that fails after launching still shown as it stood, so reviewers see the whole app.

Right now the activity is built and set up inside the same try as settle(). Any RuntimeException prints "stopped" and returns before show() runs. So a screen that launched fine but failed while settling leaves no picture. I'll build the activity before the try and call show(user, screen, activity) in the catch before returning. One consequence is that an exception from buildActivity(...).setup() is no longer caught here. That still needs a look at how the caller copes with it. After the scrolled capture, nothing looks at tabs, so only the default tab is ever rendered.

For tabs I'll search the decor view tree for a ViewGroup whose class simple name ends in "TabLayout". Matching by name rather than instanceof means I don't depend on one particular tab library class. I'll click each child from the last one down to index 1, settle, and show it as "-tab" plus the index. Index 0 is skipped because it's probably the tab already captured. The loop is skipped when there is no tab bar, or when intent is non-null, meaning the screen already navigated elsewhere. A test should check that a screen with a TabLayout yields one capture per tab beyond the first, and that a settle failure still yields the base capture.